The proxy server mishandles message headers in three edge cases. A translated string written at an offset can run past the message limit. A magic value landing exactly on the first length byte is not rejected. Magic verification can run before a full header has been read. Each case should be handled correctly so messages are not corrupted or misjudged.

The first fault is in the loop that copies trans into buf at offset pos. The loop stops when i reaches msg.limit(), but it writes to i + pos. A nonzero pos with len greater than msg.limit() - pos therefore lets it write past the limit. Bounding on i + pos < msg.limit() keeps every write inside the message. The second fault is in the check that the magic value does not overlap the length field. It tests pos > lenpos, so a magic byte placed exactly at lenpos gets through. The overlap range starts at lenpos inclusive, so the test should be >=. That rejects the first length byte and still leaves the bytes from lenpos + lensize onward allowed.

The third fault is in header reading. verifyMagic runs whenever getVerifyMagic() is set, even when buff still has bytes remaining, meaning the header is only partly read. It then checks incomplete data that has not been flipped. I only want it to run after buff.remaining() hits zero and extractLength has run, so I track that with a local flag. Tests should cover a translation near the buffer end with a nonzero offset, magic starting exactly at lenpos, and a header that arrives in pieces.